The cell-position class in package R is called MK. That name says nothing about what it holds, which is a zero-based row and column. It is used all over the code: in the sheet view, the mouse tools, the readers, the controller and the tests. A descriptive name is wanted so that signatures such as twipsToRC or getNextEdge explain themselves to anyone reading or calling them.

MK holds public fields I (row) and Z (column), has getRow/getCol accessors, and has a copy constructor from NK and cloneTCell. Because the name is opaque, a parameter like the cell argument of SheetView.twipsToRC or the activeCell argument of the pane setter reads as a mystery type. I want to rename the class to CellPosition and keep its behavior exactly as it is. I will not introduce a wrapper or a subclass, since that would leave two names for one concept. I also leave the field names I and Z alone for now, because renaming them would touch far more call sites.

The rename has to reach every reference. In SheetView that means the pane setter, the split handling, twipsToRC and the hit test. It also covers the cloneTCell return type, the CellRange.contains overload, Sheet.getNextEdge, PaneSelection's fields, the tools, SheetController, the BS reference parser and its import, XlsxReader and SheetTest. The existing tests, such as getNextEdge in SheetTest, should compile and pass with only the type name changed.